The floating icon manager for the game SDK does not build. It declares and creates a move-animation listener of a type that does not resolve. The hide and show listeners it creates are missing. The animator listener names its interface in a form that does not resolve. The icon's drag, hide and show animations should compile and behave as their listeners describe.

Today `QTMIViewManager` declares `mMoveAnimListener` as `QTMIViewManager$MoveAnimListener` and creates one in its init path, next to `resetAnim()` and `sendMessage(10000)`. That type does not resolve. `QTMIViewManager$MyAnimatorListener` already has the move behaviour: cancel restores full width and sets the level from `needShow`, and only end clears `isAnimating` and saves the position. I point the field and its creation at that class instead of writing a duplicate move listener. Its implements clause should name `QTMIAnim.QTMIAnimListener` so it matches the interface.

The hide and show listeners created in the same init path also need to exist. Hide end clears `isAnimating` and leaves the icon half hidden. Show cancel, guarded by a null check on `mMark`, restores full width, alpha 1 and level 1, then updates the position. Show end clears `isAnimating` and calls `hideMI()`.

`FloatWindowBigView`'s close handler should call `setMIRemove()` instead of `setMIHeightLayoutStart2()`. That method probably isn't available, but it still needs a look. A test should check that the project builds, that show end leads to `hideMI`, and that hide end clears `isAnimating`.